When the video screen is opened without a "ComponentAction" extra, reporting the video crashes because the action is null when it is compared. Reporting should still work in that case and fall back to reporting a plain video by contentId.

Right now the screen reads videoComponentAction straight from the extras with getString("ComponentAction"). If the launching intent has extras but no such key, the field is null. Later the report handler calls videoComponentAction.equalsIgnoreCase("58"), and that throws a NullPointerException. The comment already admits this. The branches for "58" (challenges) and "59" (submissions) use itemId, and any other value falls through to a plain video keyed by contentId, which is the behaviour I want when no action is given.

The smallest fix is to read the extra with an empty-string default. The comparison then sees "" and naturally takes the plain-video path. The other option is to null-check at each comparison site or to flip the calls to "58".equalsIgnoreCase(...). I prefer fixing it where the value enters, so every later use is covered. I'll also drop the stale warning from the comment.

One case stays open: if extras itself is null, the field keeps whatever value it had before, probably null. Other uses of videoComponentAction still need a look. A test should open the screen without the action extra, trigger a report, and check that no crash occurs and that the request goes out under contentId.